On the hotel rooms screen, actions that should open the bottom sheet (such as expanding it to show room details) often do nothing, because the sheet state resets whenever the screen recomposes. Requests to expand the sheet need to reliably reach the sheet and open it.

In HotelRoomsScreen, bottomSheetAction is a MutableStateFlow of TravelBottomSheetAction built directly in the composable body. Every recomposition makes a new flow starting at Idle. When a click sets bottomSheetType (a remembered mutableStateOf) and emits Expand, the state write triggers recomposition. The layout then probably receives the fresh Idle flow and collects that one, so the Expand sitting in the old flow is lost and the sheet never opens. Wrapping the flow in remember, as bottomSheetState and bottomSheetType already are, keeps one instance for the composable's lifetime. I considered hoisting it into a ViewModel, but this is UI-only sheet state, so remember is enough.

It is lost on configuration change, which seems acceptable since bottomSheetType isn't saved either. No call sites need to change. A compose UI test should click a room and check that the sheet actually expands after recomposition.